The book-type adapter subscribes to its service calls through short, unclear names: `.a(...)`, `.b(...)`, an anonymous `d.n`, and callbacks called `g_`, `a` and `a_`. These names do not say what they do. Nobody can tell which callback handles success, failure or completion, and the code does not read like the standard RxJava 1 API the project relies on. This affects deleting a book type, saving the current book type and saving the book order. These call sites should use the normal, readable RxJava subscription API, and their behaviour should stay exactly the same. The same clean-up applies to the other adapters and activities.

In this adapter, three methods build an observable from a service call: deleting a book type, saving the user extra for the current book type, and updating the book order. Each one applies `JZApp.workerThreadChange()` through `.a(...)` and then subscribes with `.b(new d.n() {...})`. The subscriber overrides `g_()` with an empty body and `a(Throwable)` to log the failure; in the delete case it also shows the "日常账本不可删除" toast. It overrides `a_(Object)` to cast the result to `Integer` and pass it to `onDeleted` or `onSaved`. From how they are used, these names line up one-to-one with RxJava 1. `a` takes a transformer, so it matches `compose`. `b` takes a subscriber, so it matches `subscribe`. `d.n` matches `rx.Subscriber`. The three callbacks match `onCompleted`, `onError` and `onNext`. The unclear names are the whole problem: the logic itself is fine.

I will rename the calls, keep every body as it is, and keep the raw `Subscriber` with the `Object` parameter and the existing casts. Switching to a typed `Subscriber<Integer>` is tempting. But the other files in this clean-up keep the raw form, and adding generics here would change more than the naming. This file refers to `d.n` by its full name, so I will write `rx.Subscriber` the same way rather than add an import. The activities that imported `d.n` need their import changed to `rx.Subscriber` instead. `ChargeCategoryAdapter` also uses `.d(workerScheduler)`, which is `subscribeOn`. I should search the rest of the project for leftover `d.n` references or short-named operator calls so nothing still depends on the old names.

The main check is that the project compiles against the real RxJava classes. A test should then confirm three things. A failed delete still shows the toast and logs the error. A successful save or reorder still sends its `Integer` result to `onSaved`. Completion still does nothing in these three places.